The view-attachments screen for a hardship record breaks when the record has no attachments, meaning enclosureUrl is empty or only commas. It should show an empty attachment list, the same way the add-attachment screen should, instead of working with a missing list.

In DiffShowAttachment, mDictPos starts as null. It only becomes a list when enclosureUrl is non-empty and splitting it on "," gives a non-empty array. The code's own comment says that an empty enclosureUrl, or one like ",", leaves mDictPos null. Whatever consumes mDictPos after that, probably the attachment adapter or binding, then gets null rather than an empty list. That is most likely where the crash or blank-state problem comes from.

I'll initialise mDictPos to an empty ArrayList. Adding null checks at every later use would also work, but it spreads the special case around, and "no attachments" really is just an empty list. The comment should then say the list stays empty. DiffAddAttachment has the same null start, so it needs the same fix. A test should open a record with an empty enclosureUrl, and one with ",", and check that both screens show without error and with no attachment items.